The video download callback and the task that starts downloads are hard to follow because of their names. The loader's `adId` actually holds the placement id the app asked for, which is easy to confuse with the per-campaign `getAdId()` passed next to it in the buffer reports. In the callback, the variable called `fileName` holds the video's MD5, and a second alias of it is printed as the "parameter MD5". Please give these values names that say what they hold, without changing how downloads are checked, reported or marked as loaded.

Right now `VideoLoadTask` stores the id it was created with in a field called `adId`. It uses that id to fetch the video list, to look up the ad instance in `DianViewAdManager`, and as the placement argument to `StatsReporter.reportCampaign`. `DownloadCallback` reads the same field through `owner.adId`. The buffer-finish report then passes `videoFileItem.getAdId()` and `owner.adId` side by side, and those are two different ids that share one name. I'm renaming the field and the constructor parameter to `placementId`, so the campaign's own ad id and the caller's placement can be told apart at every call site.

Inside the callback, `onError`, `onCancelled` and the completion handler each take `getVideoMd5().toLowerCase()` and store it in a local called `fileName`. The value is used as the file stem for both `.mp4.temp` and `.mp4`, but it is mainly the expected hash that the downloaded file's MD5 is compared against. Calling it `videoMd5` makes that comparison read correctly. The stem is still built from the same string, so the paths don't change. The completion handler also copies it into `parameFileMd5` only to append it to a log message. I'm dropping that alias and appending `videoMd5` directly. The text of the message stays the same.

In the mismatch branch, the first element of `md5MismatchCount` is cast to `String` before `Integer.valueOf`, and the result goes into `invalidHash`. That name suggests a hash, but the value is a counter. I'm renaming it `count`, which matches the counter in `onError`. I'm also removing the cast, because the list is probably declared as holding strings. It is filled with `"0"` entries in the loader, and `set` is called with `String.valueOf`. I still need to check the callback's field declaration: if it is a raw or `Object` list, `Integer.valueOf` won't compile without the cast.

The field rename touches more than this file. Every reference to `owner.adId` in the callback has to change along with it, and so do all the uses inside `VideoLoadTask`: `getVideoList`, the `setAdState` calls for loading, loaded and streaming, and the buffer-start report. Anything else in the package that builds a `VideoLoadTask` only passes the value positionally, so it should be unaffected, but I'll search for other reads of the field. While I'm in the loader I'm also renaming the `isValid` flag to `cacheVideo`, since it just holds `isCacheVideo()`. The control flow stays the same throughout. The temp file is deleted on error, cancel or mismatch. On success the existing target is handled, the temp file is renamed, and the loaded state is set only while `loadedFlag` is still false.

Because this is meant to change nothing in behaviour, tests should pin that down. When the MD5 doesn't match, the temp file is deleted and the mismatch counter goes up by one, and nothing is reported. When it matches, the `.mp4` exists under the same lowercased-hash name, and the finish report carries the campaign id, the campaign's ad id, and the placement id the task was built with. A second successful download must not set the loaded state again. Calling `onError` twice should leave the error counter at two.